In the blur editor's focus mode, the in-focus circle stays where it was first placed. Users cannot drag it to the part of the photo they want kept sharp. Dragging on the image should move the circle's centre to the photo pixel under the finger, and the mask overlay should follow while dragging. On release, the result should be recomposed so the sharp area sits at the new spot and the old spot becomes blurred.

Right now BlurEditorView takes no touch input. The mask's centre comes only from the BlurMaskParams it is given, and show() just stores the composed bitmap as the result and sets it on the image view. I plan to override onTouchEvent in BlurEditorView. When there is no mask, or the mask is not visible, it returns false so the event goes elsewhere. Otherwise it inverts the ImageView's image matrix, maps the touch from view coordinates to photo pixels, and moves the centre through a new setCenter on BlurMaskParams. It then invalidates maskView so the overlay redraws on every move. Only on ACTION_UP does it call show(compose()), because composing on each move is probably too costly. I map through the inverted matrix rather than using raw view coordinates, since the photo may be scaled or offset inside the view.

The test should do the reverse. It takes the circle's centre at (75, 75) and the target (10, 10) in photo space, maps both forward through the image matrix, and dispatches DOWN, MOVE and UP at those positions. The mask view's drawn circle should land at the mapped target, which checks the overlay is in view space. The done bitmap should then show the original photo at (10, 10) and the blurred pixel at (75, 75).